The Moshi JSON adapter for EventCompanionTargetedMessage builds its toString() text by calling a helper in a shaded Tink protobuf package, a_2.o. App models should not depend on a third-party library's shaded internals. The adapter should build "GeneratedJsonAdapter(EventCompanionTargetedMessage)" with standard Kotlin instead, returning the same text.

Right now toString() in EventCompanionTargetedMessageJsonAdapter returns a_2.o(51, "GeneratedJsonAdapter(EventCompanionTargetedMessage)"), and the file imports com.google.crypto.tink.shaded.protobuf.a_2 for that one call. What a_2.o does beyond yielding the string is unclear. The first argument looks like a capacity hint. That hint is probably meant to hold the prefix "GeneratedJsonAdapter(", the type name and a closing ')'. I'll use Kotlin's buildString(51) and append those three parts, keeping 51 as the initial capacity. Then I can drop the import so this model no longer reaches into a dependency's internal package. The other adapters that use a_2.o or the ads-identifier a_2.E helper also move to buildString, but several of them append the whole string in one call rather than three parts, so the family does not follow one pattern.

The key edge case is the exact output. The parentheses have to balance, with no stray separator. A unit test should assert that toString() equals "GeneratedJsonAdapter(EventCompanionTargetedMessage)" exactly. fromJson and toJson stay untouched.